On a passed quiz's result screen, opened from the quiz list, tapping Download Certificate only gets as far as asking for storage permission. The end-to-end test stops at checking that a permission request was made. We have nothing showing that the certificate file the server points to is actually handed to the system download manager once storage access is available. The test should prove the real outcome: with storage permission already granted, one tap queues exactly one download, and that download is for the server's certificate for this quiz and attempt.

The current test submits attempt 301 for quiz 101 on the fake server and navigates to QuizResultFragment. It asserts that getPassed() is true, clicks downloadCertButton, and then waits until the home activity's last requested permission changes. After that it checks that the first requested permission is WRITE_EXTERNAL_STORAGE. This covers only the permission prompt. Whatever happens after storage access is available stays untested: the certificate link coming back from the server, and a request going into DownloadManager. Until the fetched link reaches the download manager, the button does nothing useful for the user.

I want the test to start from a state where the permissions are already held. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow Application before clicking, so the flow goes straight to the download and no dialog appears. Robolectric's ShadowDownloadManager already records enqueued requests, so asserting on getRequestCount() and on the request's URI is the most direct check. I looked at the alternative of simulating a permission grant callback after the prompt, but that adds a step without testing anything more. The permission-prompt behaviour probably deserves a test of its own if it matters.

To find the request I read the "DOWNLOAD_ID" long from default SharedPreferences. I expect the download code to store the id returned by enqueue under that key, probably so a completion receiver can match it later. I still need to check that the production code writes that key on the main download path, and that it uses the application's default preferences and not a named file. If it doesn't, the lookup returns -1 and getRequest fails. I also need the fake server to answer the certificate call with a link built from its own base URL, so the expected URI is baseUrl plus "certificate/101/301.pdf". That means the server stub's certificate endpoint has to produce exactly that path for quiz 101 and attempt 301.

The test should pin down three things. The count of enqueued requests reaches exactly 1, which guards against a double enqueue. The stored download id resolves to a real request. That request's URI is the server-provided certificate URL for this quiz and attempt. Waiting on the count with waitFor covers the asynchronous Retrofit call. I'm renaming the test and its doc comment to say it downloads the server's certificate, since that is now what it checks.